The withdrawal-result screen still builds against names the rest of the working module is moving away from. It uses the `xb.c` import, the `FeedContracts.View` interface and `DebounceState.isBlocked()`. It should compile against the current lifecycle, feed-contract and debounce APIs. The back button's debounce-then-finish behaviour must not change.

Right now `WithdrawCashApplyResActivity` imports `c` from `xb` and implements `FeedContracts.View`. Its result button is hidden, but its click handler returns early when `DebounceState.isBlocked()` is true and otherwise calls `finish()`. The module is moving together: the sibling activities and fragments now import `com.trello.rxlifecycle3.LifecycleTransformer`, two of them aliased as `c`, and call `DebounceState.isDebounced()`. If this screen keeps the old names, it probably stops compiling once the old symbols go.

I'll follow the pattern the other files use. Aliasing the import to `c` keeps any existing `c` references in the body working without touching them. I'll switch the view interface to `FeedContracts.FeedView` and rename the debounce check. Nothing else in the activity's logic changes. I still need to check that `FeedView` declares the same members this activity overrides, and that `isDebounced()` has the same meaning as `isBlocked()`. A simple test would confirm that a tap on the button finishes the activity and that a second tap within the debounce window is ignored.